The test step that checks whether the screen shows some text only searches the activity's own view tree. Text inside a showing dialog, such as the basket or a voucher confirmation, is never found. Tests need to assert on dialog content too, so the step should also look inside the dialog on top.

Today `shows` only calls `LaunchApp.withText` on the activity window's decor view. A dialog lives in its own window with its own decor view, so that lookup never reaches the dialog's contents. A flow that opens a dialog and then waits for "Voucher applied", or asserts "Qty 4", can probably never succeed.

I'll check the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()` first. I only search it when it is non-null and `isShowing()`, so a dismissed dialog can't give a false match. If that fails, I fall back to the activity's decor view. Keeping the fallback means text behind the dialog still counts, which the old callers rely on. An alternative would be to walk every window root, but the latest-dialog check covers the dialog on top and stays simple. Only the latest dialog is inspected, so stacked dialogs beneath it are not searched. A test should open the menu, quick-add items, and confirm `shows` finds the quantity. After going back, tapping the banner should surface the voucher text, and the coupon code should be applied.